The list adapters for the task bank detail headers, sticker ranking and gift conversion screens build on a shared view-holder library whose base class and methods have short, unclear names. Creating a holder, finding a child view, binding an item and getting a Context all read as opaque one-letter calls. That makes every adapter hard to read, review and extend. The holder API should have descriptive names that say what each piece does, and every adapter should use them. Screen behaviour must stay exactly the same.

This adapter's holder, TeaHeadHolder, extends a_2<JSONObject>. It gets its WebView through h(R.id.webView) and binds the item in i(item), where it first calls super.i and then resets the WebView's layout height to 0. In the anonymous client's onReceivedSslError it gets a Context through d(), both as TeaHeadHolder.this.d() and as a bare d(), to show the ssl_tips dialog. The adapter's own factory is g(parent, viewType). Nothing is broken at runtime. The problem is that none of these names says what it does, so anyone reading a holder has to look up the library each time.

I'm renaming these in the library itself: RecyclerViewHolder, OnCreateViewHolder, findViewById, setData and getContext. Every subclass moves over in the same step. I could keep the old names and add descriptive aliases beside them, but then there are two names for each operation, and overrides of the old ones would quietly stop being called. A clean rename makes the compiler flag every adapter I miss. That matters because the @Override on OnCreateViewHolder and setData has to match the library's exact spelling and capitalisation. Other adapters, such as the student head, sticker detail and gift convert adapters, take the same treatment. The remaining users of the holder package still need a search.

One spot needs care. Inside the WebViewClient, the bare getContext() should still resolve to the enclosing holder, as d() did, since the client probably has no method of that name. I'll confirm that it compiles to the same target. Beyond a clean build, a check should confirm that each header still binds its item and the WebView height reset still happens. The SSL dialog should still show the same string and still proceed on confirm.